The face dialogs, activities and API helpers each fetch the session cookie from a different place. Some use the http package's CookieUtil, some the net package's, some the cookie package's getCookie or getCookies. Face deletion and the other requests should all send the one cookie the server most recently issued.

Right now the deleteFace request in FaceRemoveDialog puts its "cookie" parameter from a fully qualified cn.raltero.framework.http.CookieUtil.getCookie(). Other callers pull from cn.raltero.framework.net.CookieUtil or cn.raltero.framework.cookie.CookieUtil, and FaceActivity calls getCookies() instead. Nothing guarantees these return the same value, so a face deletion can go out with a cookie that differs from the one used for upload or authorization.

I'm standardising on a single CookieHelper in the cookie package. It holds the latest Set-Cookie name=value, and getCookie() starts out as an empty string, not null. Every caller switches to it, including ActManageApi, UgcResponseParser, UploadPhotoDialog and FaceActivity, and a new HttpHeaders builds from it too. I'd rather replace the old classes than wrap them, because wrapping would leave several sources of truth in place. In this dialog I import the class instead of using the qualified name.

Whatever parses responses probably still needs a look to make sure it calls saveCookie. A test should check two things: deleteFace sends exactly CookieHelper.getCookie(), and an empty cookie before login is passed through as an empty string.